The activity code is littered with redundant casts on findViewById results, and Toast durations are passed as bare integers (0, 1) rather than the named duration constants. This makes the code noisier than it needs to be, triggers IDE/lint warnings, and makes toast durations hard to read at a glance. The comment on MainActivity's sign-out method even has to explain that "duration 0" means short. The goal is to make these call sites idiomatic and readable across the app, with no change in behaviour.

Right now MainActivity's onCreate casts every findViewById result explicitly: AdView, TextView, ImageView, BottomNavigationView. The logout dialog does the same with Dialog.findViewById for the yes, no and alert_message views. Both findViewById methods are generic and infer the return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same point, only without the explicit cast in the source.

The toast in signOutUser's offline branch passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so replacing it with the constant keeps the same behaviour and makes the intent readable. Once the constant names the duration, the doc comment's parenthetical "duration 0" is just noise, so I'm trimming it to say only that a short toast appears. I'm not touching the login-icon logic, the ad loading, or the sign-out flow itself.

The same pattern shows up elsewhere, so I'm applying it consistently. ForgetPasswordActivity uses 0, which becomes LENGTH_SHORT. DeepActivity uses 1, which becomes LENGTH_LONG, and its raw ArrayList instantiations get diamond operators. ProductAdapter has its own dialog casts. Any other files with the same habits probably need the same sweep.

This is purely a readability change, so there's no new behaviour to test. The check is that the project still compiles, since generic inference needs the target types to extend View. A quick manual run of the main screen and the logout dialog, plus an offline sign-out attempt, should confirm the views bind and the toast still shows briefly.